Activities talk to each other through message events keyed by bare integers: 12 means a payment succeeded, 11 means a page should refresh. Each sender and receiver must quietly agree on these numbers, which is easy to break. Give the codes shared, meaningful names without changing behaviour.

Right now the pay activity posts `new MessageEvent(12)` after a successful payment, just before `finish()`. `ScanPayMoneyActivity` closes itself when `event.what == 12`. Code 11 is sent by the web view's `completeKey()` and by the recharge success screen's complete button. `CnpcCardManagementActivity` and `CnpcRefuelActivity` react to 11 by calling `getCardInfo()`. The meaning of each number lives only in comments, so a typo on either side silently stops a screen from closing or refreshing. I want one named value per event, defined in `base_common` in `Constant.MessageEventKey`. That module is the shared base all these activities already import from, so every sender and receiver can reach the same name.

I am staying with the int `what` field rather than moving to an enum or per-event classes. Those would change `MessageEvent` and every `onReceiveMessage` override, which is far wider than this needs. The named values must still equal 12 and 11 so nothing changes at runtime. The comments that mention "event 11" or "event 12" need rewording too. Event 13 in `ScanPayMoneyActivity` stays a raw number for now and probably deserves a name later. A test should check that a successful payment still closes the scan-pay screen and that the refresh event still reloads the card info.